The push-notification dialog activity is hard to read and easy to break. Its flag for "the user closed the dialog" is misspelled and named after destruction, not after what it records. The switch that decides what a push does on confirm uses the bare numbers 1, 5 and 2, so a reader must work out what each one means. I want the flag named for what it tracks and the action values given readable names that other code can share. Behaviour must not change: the same action values open the same destinations, and the dialog still reopens itself after a destroy the user did not cause.

Today the activity keeps a boolean, `isDestory`. It starts false. The back press, the cancel listener, the negative button and the positive click handler all set it to true before finishing. `onDestroy` logs it as "onDestory is …". If the flag is still false and the activity is not changing configuration, `onDestroy` relaunches the dialog with the same `messageInformation`. So the flag really means "closed by the user", and the misspelled, misleading name hides the one branch that matters. I'll rename it `closedByUser` everywhere and update the log text to match. Anything that greps logs for the old "onDestory is" text will need adjusting.

In the positive handler, the switch on `messageInformation.content.action` has three cases. Value 1 opens `WebViewActivity` with the extra url. Value 5 starts `HomeActivity` with the action, url and device id, then clears child activities. Value 2 opens the url through an `ACTION_VIEW` intent. Every other value falls to default and only closes the dialog. These numbers are a protocol shared with the push payload, so they belong next to the model. I'll give them names under `PushObject.ContentAction` instead of a local constant block in this activity, so `HomeActivity`, which receives the action value, can probably use the same names. They have to be compile-time `static final int` fields to stay legal as case labels. An enum would force conversion at the parse boundary, and that is more churn than this cleanup is worth.

The key edge case is that the constants keep exactly the values 1, 5 and 2. Otherwise routing silently changes and known actions drop into the default branch. The comment above the switch still describes the values by number, so it should be checked against the new names. The same naming cleanup touches `HomeActivity`: `userMsgVOIHandler` becomes `userMsgHandler`, and the stamp comparison and saved-device variables get descriptive names. The logic there, including the `fetchedStamp > storedStamp` test, stays the same.

A test should cover each action value. Internal browser, the H5 case and external browser should each start the same target as before, and an unknown value should only finish. It should also confirm that a system destroy outside a configuration change relaunches the dialog, while back, cancel, negative and positive paths do not.